The game-over test builds the high-score table by repeating a long twelve-argument HighScoreScreen constructor in two places. It also checks the final ranking with a hand-written loop that builds a new table for every index. Both make the test hard to read and easy to get wrong. The test should show the constructor arguments once and state the expected ranking directly, while checking the same behaviour.

In GameOverTest, a restarted game's table is read by calling new HighScoreScreen("CF", Phone.canvas, Font.getDefaultFont(), 6, 7, 1, 8, 10, 112, 131, 128, 160). The same call appears again inside a loop over the expected scores {50, 45, 40, 30, 20}. That loop builds a fresh screen on each pass just to read one entry. If one copy of the arguments is edited and the other is not, the two reads quietly drift apart. I'll move the construction into a private static freshTable() helper and replace the loop with one assertArrayEquals against scores(freshTable()).

The array comparison is stricter than the loop was. The loop only checked the first five positions, but assertArrayEquals also fails if the scores array returned by scores(...) is longer or shorter. That is probably the right expectation for a five-entry table, but I still need to look at how long that array really is. Reading the table once instead of five times should not change the result, since the values come from the stored record each time. The behaviour under test stays the same: after adding 45 and pressing FIRE, a reopened table lists the five scores in descending order. The shared helpers board and countStore are also moving out of PlayTest into Phone, but this test doesn't use them.